The water/oil week chart screen still calls the date-formatting helper and the request builder's cache-mode setter by their old, unclear names, including a one-letter `a(...)`. Those helpers are being renamed across the app, so this screen has to follow to keep building. Its behaviour should not change: today's label, the week range and the request caching should all stay exactly as they are.

WaterOilWeekFragment resets DateTime.weekOffset to 0 and formats today's date with DateTime.format using dateFormat. It compares that string against the week's end to decide whether to show the whole week or cut it off at today. The history request sets its cache mode through a builder method named `a`: CACHEANDREMOTEDISTINCT in history mode, FIRSTREMOTE otherwise. Nothing reading `a` can tell what it does. The date and request helpers are probably being given descriptive names project-wide, since the day, month and skin-test code are moving to formatDate and cacheMode too. So this fragment needs the same two call sites switched to DateTime.formatDate and cacheMode.

I'm only renaming here. The arguments, the cache key built by Utils.buildCacheKey, the cacheTime values and the week start/end helpers stay as they are. The month fragment's range computation and the day fragment's backward step also change, but that is their logic, not this fragment's. I still need to check that formatDate produces the same string as format did, because todayText is compared against the week end as a string. A test should confirm that the week view opens on the current week with the same date text and range as before, and that the request still uses the cache mode chosen by isHistoryMode().